The AppRenderer constructor names its size parameters aOpenGlWidth and aOpenGlHeight, yet it stores them as the banner width and height. A comment has to explain that the "GL" values are really banner dimensions. The sound-effect loops also use three different index names (oo, iii, ooo) for the same kind of walk over ELastSoundEffect, while the font loop right beside them uses ii. The result is harder to read and easy to misread. I want the parameter names to say what the values are, and every loop index to follow the file's usual style. Behaviour must not change.

At present the constructor accepts aOpenGlWidth and aOpenGlHeight and assigns them straight to iBannerWidth and iBannerHeight. A two-line comment then explains that these "GL" arguments are kept as the banner dimensions forwarded in JNIResize. The opening comment in the constructor already says it saves banner dimensions. So the parameter names are the only thing that suggests an OpenGL surface size, and the extra comment exists only to correct that impression. Renaming the parameters to aBannerWidth and aBannerHeight makes the signature say what it means. The explanatory comment then has no purpose and can go.

I considered leaving the names alone and rewording the comment. That keeps the mismatch between the name and the field right where a reader first meets it, so I prefer the rename. Java parameter names are not part of the call contract, so callers that pass positional arguments do not need to change. I should still search the project for any documentation or other comments that call these arguments GL sizes. Those probably deserve the same update, though nothing is required for compilation.

The loops are the second issue. The constructor clears iMediaPlayerSoundLoaded with index oo. The dispose routine frees fonts with ii and then releases media players with iii. The surface-creation pre-processing loop uses ooo. Every one of these is a simple counted walk from 0 up to, but not including, ELastSoundEffect. Nothing about them calls for separate names, and the assortment makes a reader wonder whether the loops are nested or related when they are not. Switching them all to ii matches the font loop already in the dispose routine. Each loop sits in its own method or block, so reusing ii introduces no shadowing. The two loops in dispose run one after the other, and each declares ii in its own for-scope, which Java allows.

The trickiest part is the pre-processing loop, because its index appears in many places. It appears in the null check, in the comparison against ESoundIdBackground, and in the setLooping, setAudioStreamType, setOnCompletionListener and setOnErrorListener calls. Every occurrence has to be renamed consistently. If one is missed, the build breaks, or worse, a stray reference binds to a different variable. The anonymous listener classes do not capture the index, so the rename cannot break an effectively-final requirement. The background branch keeps its assignment to the pause flags unchanged. I leave that logic and its comments exactly as they are.

Nothing else in the file should need to change. I keep the field names, the array sizes, the release-then-null order in dispose, and the empty completion and error handlers as they are. The comments about slot 0 and about returning true from onError stay accurate, because they describe behaviour and not variable names.

There is no new behaviour to test, so the goal is to show that nothing has shifted. A check should confirm the following. Constructing the renderer with given banner dimensions still produces the same iBannerWidth and iBannerHeight. After construction, every entry of iMediaPlayerSoundLoaded is zero. After dispose, every iMediaPlayers slot is null. After the surface setup, non-background players are set not to loop and all players use the music stream. A clean compile plus these checks is enough to confirm that the rename changed nothing.